Every server-backed UI test class repeats the same plumbing. Each one starts a StubServer in setUp, threads it into Member.signUp, and stops it in tearDown. The copies drift and add noise to each test, and a class that forgets to stop its server leaves it running. I want these tests to get a running local server and a signed-up member without writing the lifecycle themselves. That way each test reads as the behaviour it checks.

Right now CheckInTest keeps a private StubServer field. Its setUp calls StubServer.start(0) and passes the server to Member.signUp(server, "marta"). Its tearDown calls server.stop() right after clearing LocationUtil's remembered location. ClubTest, TrainingPlanTest, PendingReviewTest, ClassesTest, PlanOptionsTest and GymDetailTest all repeat this pattern. GymDetailTest also calls SignedIn.useServer(server) by hand. The cause is plain duplication. Each class owns a lifecycle that is the same everywhere.

I am moving the start and stop into a shared base class, OnLocalServer, that these tests extend. Member.signUp then takes only the name and finds the server itself. I chose a base class over a JUnit rule because tests like PendingReviewTest still pass `server` to Visits.add, and an inherited field keeps that call unchanged. That field probably needs protected access, which is worth checking. Whatever extra work `useServer` did, such as pointing the app at the stub, probably has to happen in the base class too, because GymDetailTest drops its explicit call.

In CheckInTest the location reset stays in tearDown and only the stop call leaves it. So I need to check the ordering: JUnit runs the base class's @Before before the subclass's, so the server is up before signUp. The same run of this class's tests should still pass: the check-in flow, a refused request showing its message, and a clean stop between tests.